The SDK manager class keeps its own private helper for building request parameter maps from alternating key and value strings. The request utility has an identical private copy. Having two copies means any fix or change to how parameters are assembled has to be made twice, and the two can drift apart. I want a single shared way to build these parameter maps. The login, payment, pay-status and role-reporting calls should keep sending exactly the same parameters they send today. Unused helpers lying around in the utility classes should be tidied up as part of this.

Right now MaiySDKManager has a private static map(String... kv). It walks the varargs in steps of two while i + 1 < kv.length and puts kv[i] → kv[i + 1] into a new HashMap. DataRequestUtil has a private helper with the same name and the same body. The manager uses its copy to build parameters for login, showPay, both getPayStatus paths, and roleParams. Every one of those results goes straight into DataRequestUtil.getInstance(...).request(...). So the class that owns the request pipeline already knows how to build these maps, and it's the natural single owner.

My fix is to make DataRequestUtil.map public static, with a short comment that the parameters alternate key and value. The manager then calls DataRequestUtil.map at each call site and drops its private copy. Once it's gone, nothing else in the manager uses java.util.HashMap, so that import goes too. java.util.Map stays, because showPay and roleParams still declare Map<String, String>. java.util.List stays as well.

One other option is a separate small utility class just for parameter building. That adds a file for a five-line method whose only consumers feed its output into DataRequestUtil, so it isn't worth it. Another is to keep the manager's copy and delete the one in DataRequestUtil. That gets the dependency backwards: the request utility would end up reaching into the SDK manager. Exposing the existing helper on DataRequestUtil is the smallest change that leaves one implementation.

The behaviour has to stay identical, and it does, because the two bodies are the same. An odd-length argument list still quietly drops the trailing key. Null values are still put into the map as they are, and in showPay and roleParams several arguments come straight from the game. A repeated key still has the later value overwrite the earlier one. roleParams still turns power into a string with power + "" before passing it in. I'm not changing any of these, only moving where the method lives.

While cleaning up, I'm also removing ResourceUtil.getStringId, the helper that resolves a string resource id. I should search the project, including resources and any reflective lookups, to confirm nothing calls it before deleting it. The same goes for any other caller of the manager's old private map, though a private method can only be reached from inside its own class. I also need to check whether anything else already depended on DataRequestUtil.map being private. Widening its visibility can't break existing callers, but it does make it part of the API other code can now use.

For tests, the main thing to lock down is the map contents for each request. Login should send exactly username and password. getPayStatus should send only order_sn. showPay should send amount, attach, gameid, product_desc, product_name, role_id, service_id, uid and sign with the values passed in. roleParams should produce its nine keys, with power as the string form of the double. A direct unit test of DataRequestUtil.map should cover an empty input, an odd-length input where the last key is dropped, and a duplicate key where the later value wins. That way, if anyone later changes the shared helper, it shows up immediately.